When saving the user intro fails because of a network error, the user sees no message at all. The save gets no feedback, so the user may assume it worked. A network failure should show the usual network tip, even when the screen has already closed.

Right now saveIntro posts the name and intro to userEditUrl. On success it posts an EventMsg with code 400 on EventBus. The onErrorResponse callback only checks isFinishing() and returns, and it does nothing in either case, so every network failure is swallowed. The doc comment states this outright ("a network error shows nothing"). The isFinishing guard is also the wrong model. By the time the Volley response arrives, the activity has probably already closed, so tying the tip to the activity's lifetime would hide it in exactly the common case.

I'll drop the guard and call ErrorHandler.showNetworkError(error) every time. The comment I'm adding assumes that helper shows the tip through the application rather than the activity, but I still need to check that it doesn't depend on a live activity context. I'll also update the doc comment to match. A test should pin down that a VolleyError reaches ErrorHandler even after the activity has finished, and that a successful save still posts only the code-400 event.